The playlist managers for each audio screen report two situations poorly. First, when a playlist file exists but cannot be read as a playlist, no error is recorded. Receivers of the "not loaded" broadcast see the status left at whatever it was before, usually LOADING, and cannot tell a broken file apart from a load that is still running. Second, when an expand request comes in after a cancel, the manager reports the cancellation and then keeps working as if it had not been cancelled.

Every screen's manager should report an unreadable file as ERROR_LOADING, both in the broadcast and in the stored status. After a cancel, an expand should be reported once as CANCELLED_EXPANDING and then stop.

Each screen has its own PlaylistManager IntentService. They all follow the same pattern but use their own names and wording. In loadPlaylist, the loader opens the file and then checks isCancelled() and isFailed(). Only a clean load goes on to the age check that sets FRESH or STALE. FileNotFoundException sets NOT_FOUND and an IOException sets ERROR_LOADING. A loader that fails without throwing sets nothing, and several comments admit this: "It stays LOADING if the loader failed without throwing". A file holding plain text such as "not a playlist" is exactly that case. The broadcast then carries a stale LOADING status and the stored preference does too.

For the failure, I add a branch in each manager. When the load did not succeed and the loader is not cancelled, record ERROR_LOADING. I keep the cancelled case out on purpose: a cancel should leave the status as the caller left it, because the cancel path already owns that status. I could instead set ERROR_LOADING whenever isFailed() is true. But if a loader can be both cancelled and failed, that would overwrite the cancel. Testing "not cancelled" in the else branch keeps the current meaning of the cancel path. The managers differ in shape. In one, the check sits inside a `fresh` flag computation. In another, it is an empty block with a comment. So I put the same condition into each one in its own style, not forcing one shape on all of them.

For the expand path, every manager sets CANCELLED_EXPANDING and calls broadcastError, then carries on. In some managers the following branch is an else-if on the template being non-null, so whether work continues depends on the layout. The intent is clearly to stop, so I return right after broadcastError. That makes "reported once" true. Without the return, later code could send a second broadcast or change the status. Guarding each later branch would also work, but it is more fragile than returning at the point where the decision is made.

Comments that describe the old gap need updating in every manager so they don't mislead. That covers the javadoc on loadPlaylist and the notes by the PLAYLIST_NOT_LOADED broadcast. They should now list NOT_FOUND, STALE and ERROR_LOADING, and say that only a cancel leaves the status untouched. Other screens' managers probably need the same edits, and I should check that none is missed.

The tests should run every entry in MainActivity.SCREENS, because the bug is copied across all of them. Action names are built from each screen's simple name, while the extras prefix does not include it. Audio214880 uses a different package base, so the helper has to handle that. The first test writes a non-playlist file and sends LOAD. It checks three things: exactly one broadcast, PLAYLIST_NOT_LOADED carrying ERROR_LOADING, and the stored STATUS preference also set to ERROR_LOADING.

The second test saves a valid template playlist, loads it, and confirms PLAYLIST_LOADED. It then sends CANCEL through onStartCommand, since cancel has to arrive outside the handler queue, and then sends EXPAND. It checks for exactly one ERROR broadcast with CANCELLED_EXPANDING, with the same value stored. Counting only the broadcasts sent after each call keeps one screen's output from leaking into the next screen's checks. I call onHandleIntent by reflection because it is protected.